The process classes for the ConnectionMgmt "Connect" flow point to their WSDL qualified names (message types, port types, partner link types, fault names) through constants whose names are long, unclear and end in seemingly arbitrary suffixes. That makes it hard to see which message a reply sends or which port an invoke targets, and easy to pick the wrong one. I want these references to use clearly named, shared constants that say what each name is. The values must stay exactly the same, so the process behaves as before.

In this class the invoke on GatewayManagerProxy for "Connect" sets its input and output message types from C0 fields with names such as Q__http_xmlns_oracle_com_ouaf_echelon_gatewaymanager_ConnectSoapIn_u. Three reply nodes on the ConnectionMgmt partner link, the invalid-key reply, the normal output reply and the fault reply, each set their message type from C0.Q__..._ConnectionMgmtResponseMessage_g. Nothing is broken at runtime. The trouble is that the trailing letters and numbers carry no meaning, and the names encode a namespace rather than saying what role the QName plays. A reader has to decode them to confirm, for example, that all three replies really share one response type.

I plan to move every reference to descriptive constants in one shared holder, ConnectionMgmtConstants, such as GATEWAY_MANAGER_CONNECT_SOAP_IN_QNAME and CONNECTION_MGMT_RESPONSE_MESSAGE_QNAME. One holder used by all the process classes keeps a single definition per QName. Building new QName instances inline at each call site would spread the namespace strings around and risk drift, and the three replies would no longer clearly share one value. Renaming fields inside C0 in place would still leave the C0 name itself meaningless. The GatewayManager partner link uses different names for its link type and its port type, so those need two separate constants. The same applies to DeviceManager, and I have to keep them from being merged.

The same C0 fields are used in BIN0 (catch transition, receive, the GetAPIKey invoke), in L0 (partner links and variables) and in BPEL_BIN (InitiationInfo), so all of those need switching at the same time. Whether anything else still reads C0 needs a look before C0 can go. A test should pin down that each new constant has exactly the namespace and local part the old one had. It should also check that the three replies here carry the same response type, and that the process starts on "Connect" over ConnectionMgmt with the ConnectionMgmt port type.